The remote-access screen's VPN card should be rebuilt so that it works with the remote-access operations in the repository layer: activation, fetching the remote state, the diagnostic report, removal and reset. The card should also share the screen's state cleanly. Today the card calls its own activation routine and stores the diagnosis directly. It also expects a non-null active router id, even though the screen can have no router selected yet. The card should keep the same behaviour (the Activer wizard, Diagnostiquer and Copier) and should cope with there being no active router.

Today the card class is RemoteAccessCardContent. It is built from the router config, a scope, the repository and many state holders. One of those holders is activeRouterIdState, typed State<String>. startActivation guards on activatingState, sets the flag to true, and launches runActivation with the long list of holders, keeping the Job in activationJobState. It never resets the flag itself. The diagnose button goes through runAction and, inside the block, writes repo.diagnoseRemoteAccess() straight into diagnosisState.

The repository now offers activateRemoteAccess alongside fetchRemoteAccessState, removeRemoteConfig, resetRemoteAccess and remoteDiagnosticReport. The activation wizard should therefore call activateRemoteAccess, with the same argument list runActivation received, and the card should stop owning its own activation routine. I'm renaming the class to RemoteAccessVpnCardContent because the screen now describes the VPN card as one part of the wizard, alongside protocols, health and credentials. Every construction site needs updating to the new name, probably in the screen's init code, which still needs a look.

The screen's active router id can be null: routerState stays null until the effect loads a router. So activeRouterIdState becomes State<String?>. Any use of it inside the card must handle null rather than assume a value. I still need to check each read in the class.

For diagnosis, I'm moving the loading into a small RemoteAccessDiagnosisLoader that takes repo and diagnosisState and is invoked inside the runAction block. This keeps the side effect in one place that other code can reuse. I'm doing this instead of spreading more direct repo calls through the card. The comment above the button must say that the block stores what the loader reads, and the startActivation comment must name activateRemoteAccess.

Tests should pin down three things. A double tap launches only one activation. The activating flag is not reset by startActivation. The diagnose action ends with diagnosisState holding the loaded diagnosis. The card should also construct and run with a null active router id without crashing.